The quadrant labels around the orientation map are drawn correctly, but the drawing code is confusing to read. A local variable has a misspelled, unclear name. The label-placement helper names its angle parameter "quadrant" even though callers pass clock positions such as 1.5 or 4.5, which are then multiplied by 30 degrees. I want names that say what the values really are, so the next person to touch this does not misplace labels. Rendering must not change.

Right now the draw routine computes a radius of outerR plus dp(14) and stores it in a local named outerLabeL, with an odd capital L at the end. It then calls drawOutsideLabel four times, at 1.5, 4.5, 7.5 and 10.5, to place Q1 through Q4. A nearby comment already says that these are clock positions, 1.5 of them being 45°. The helper, though, calls that argument quadrant, and then converts it with quadrant * 30d. Anyone reading the signature would fairly expect to pass 1 to 4, and Q1 would land at 30° rather than 45°. The code works, but the names invite that misuse.

I'm only renaming. The local becomes quadrantLabelR, which fits the usual radius suffix and says what it holds. The parameter becomes clock, which matches the 30° factor and the comment. I could instead make the helper take real quadrant numbers and work out the angle inside it. But the helper is generic: it places any label at a clock position, and drawClockLabel next to it probably uses the same convention. Keeping clock units keeps the two consistent. Both renames stay inside this file: the local is method-scoped and the helper is private, so no callers elsewhere need updating. Nothing in the math or the text offset changes. A rendering or snapshot test, if one exists, should show Q1–Q4 at exactly the same pixel positions as before.